Several DI module classes publish their module under a generic field called `module`, so references in the application's module list read as `DataModule.module` or `NetworkModule.module`. The fields should carry descriptive names, as `repositoryModule` and `appModule` already do, so the wiring reads consistently.

The application builds a six-slot `Module[]` and passes it through `Arrays.asList` to `koinApplication.modules`. Four slots read a static field named just `module` (from `DataModule`, `NetworkModule`, `ViewModelModule` and `LocationModule`). The other two use `RepositoryModule.repositoryModule` and `AppModule.appModule`. In the module classes, the static initialisers also use opaque locals such as `v0`, `vFactory` and `vDef`, which makes it hard to see which definition is which. I'm renaming the published fields to `dataModule`, `networkModule`, `viewModelModule` and `locationModule`. I'm also giving the locals names derived from the type they define, such as `apiServiceDefinition`.

I'm not adding aliases for the old field names, because a second public field for the same module only keeps the inconsistency alive. The array order, its size of six and every `Options` flag stay as they are, so loading behaviour is unchanged. Any other reference to the old `.module` fields, probably in tests or other wiring including the `ViewModelModule` class, still needs a look. A test should check that all six modules load without a null slot and that `ApiService` and `LocationLiveData` still resolve.